In CallLogDetailsDialog, setUpButton is hard to read. Its parameters are named b and a, and it sets visibility with the bare numbers 0 and 8. Rename the parameters and use the named View constants so the intent is clear, with no change in behaviour.

setUpButton takes a view, a boolean and a Function0 callback. When the boolean is true, it wraps the callback in a ViewClickAction and sets that as the click listener. It then sets visibility to 0 when the boolean is true and to 8 when it is false. Those numbers match View.VISIBLE and View.GONE, but a reader has to know that. The names b and a say nothing about which argument controls visibility and which is the click handler. I am renaming them to visible and onClick and replacing the literals with View.VISIBLE and View.GONE.

I am keeping the existing structure rather than folding it into a ternary, so the edit stays a pure rename. The listener is still only attached when the button is visible. A hidden button keeps whatever listener it had before, and that is unchanged. A test should check that visible=true gives VISIBLE with a listener that invokes onClick, and that visible=false gives GONE.